Our mapping helpers are called as static-style companion functions, such as `RepoMarketingVideoConfig.toRepoModel(body)`, all over the data layer. We want them called as extension functions on the source value (`body.toRepoModel()`), so call sites read naturally and match across repositories.

In `fetchConfig`, the body that `web.getConfigV3()` returns goes to `RepoMarketingVideoConfig.toRepoModel(body)` inside `mapCatching`, and the fingerprints are built from the parsed pages. The other repositories do the same thing: stock image, CmReach ack and rule bundle, AI chat messages, podcast summaries, and `SseConnectionState.canConnect`. The helpers are probably being turned into companion-scoped extensions, so each caller has to import the member, e.g. `RepoMarketingVideoConfig.Companion.toRepoModel`, and call it on the receiver. Top-level functions would also work, but keeping them in the companion ties each mapper to its model type and keeps the change small.

Behaviour should not change. Mapping still runs inside `mapCatching`, so a parse exception still becomes a failed `Result`. I should check that the import is not ambiguous with other `toRepoModel` extensions in scope, especially where one file imports two. Existing tests on `fetchConfig` should pass unchanged, and one case where parsing throws should still yield a failure.